Queued event messages record the wrong context. When `queueEvent` and `queueDelayedEvent` build an `EventMessage`, they fill four context fields from display geometry: position and draw size. The receiving side expects shared slot-progress state in those fields: a flags value, a phase, and two pending counts. The messages need to carry that state so whatever consumes them sees the real progress at the moment of queueing.

Today both queue methods in `MessageDispatch` build an `EventMessage` from four things. First the type and coordinates, then the frame counter, then four values taken from `DisplayState.current`: `posX`, `posY`, `getDrawWidth` and `getDrawHeight`. Last comes a `ClientSettings` value. The comment above `queueEvent` also says the event captures the display position and size. That set of values is the mistake. Those four slots in `EventMessage` should hold the state of the shared progress store on `SlotProgress`. I will fill them from `SlotProgress.sharedStore`, using `flags` and `phase` in place of the position fields, and `totalPending` and `pendingCount` in place of the draw-size calls. I will keep each multiplier and the argument passed to each call exactly as they are, since they are probably the encoding these fields already rely on. The frame counter, the settings lookup and the trailing byte arguments (23 and 79) stay as they are. The comment still describes display position and size, so it needs rewording too.

This fits a wider reshuffle. The reset in `RegionTable` now writes to `LoginSession` instead of `DisplayState` counters. `SortedEntry` calls `ListFilterSync.applyInterfaceSetting` instead of `EventMessage.notifyChanged`. So the remaining `DisplayState` users probably still need a look. Tests should confirm that a queued message holds the current flags, phase and pending values, not display geometry, and that both methods agree.